The order detail screen for orders awaiting arrival, and several other screens, no longer compile: some view lookups are assigned to typed fields with no cast. The build has to work again with the current SDK setup, and screens should open without errors.

In initView, most lookups already cast, such as goodTypeView and appointmentView to TextView. But thirdPartySquareView and senderNameView take the bare findViewById result. That only compiles when findViewById is the generic form that infers its return type, which probably means the project's compile SDK is older than the code assumed. Raising the compile SDK is the obvious alternative, but it has effects across the whole build. So I'll add explicit casts instead, which also matches the style the file already uses. The same fix is needed in the help center, withdraw, work-sum and record-list activities. The record calendar screen also needs a look, since its calendar adapter and day type probably need to come from the wallet package.

Each cast has to match the field's declared type and the element in the layout XML. If a layout declares something other than a TextView for tv_third_square or tv_send_name, the compiler won't catch it, and the screen throws a ClassCastException when it opens. So I'll check those layouts. A test should confirm the module compiles and that this screen inflates and binds both views without an exception.